The formation list's filter sheet has no test coverage. I want a test that opens it from the list and checks three things: the reset button reads 重置, the selected 最新 option shows white text on its blue button, and after picking 夜世界 the level grid lists named levels such as 10本 and never shows a loading placeholder. Regressions in this sheet would otherwise go unnoticed.

The existing test in FormationTest already opens the list and checks that tapping an entry starts FormationDetailActivity with id 7002. I'll extend that same test instead of starting a new one, since the list activity is already set up there. I click layoutFilter, idle the looper, and fetch the dialog fragment by its tag, FormationListFilterBotttomFragment. The tag really does have three t's, so it has to match exactly. From there I take the dialog's decor view as the root. The sheet has to be laid out with BlctTestSupport.layout before text lookups are reliable, and it needs laying out again after each click.

The 夜世界 label is probably a TextView inside a clickable container, so I walk up the parents until I reach a clickable view and click that. The assertions are as follows. tvReset reads 重置. The 最新 text colour is 0xFFFFFFFF. After picking the night world, 10本 is present and 正在加载... is absent, so the grid holds only named levels and no loading cell.